The media-session playback preparer is hard to read and maintain. Its player, its data-source factory type, the interface it implements and the callbacks it overrides all carry short names with no clear meaning. Nobody can tell which callback handles play-by-media-id and which handles play-by-URI, or what the calls on the player do. The code that builds sources and the DI factories that supply the data-source factory have the same problem. I want the preparer written against the media library's documented types and callback names, with playback behaviour unchanged, so the media-session wiring can be reviewed and changed with confidence.

Today BookPlaybackPreparer takes an AudioSource, a player typed as n_2 and a data-source factory typed as upstream.a_2.a_3, and it implements w3.a_2.i_2. Its overrides are named o, p, n, r, s and e. Only the surrounding comments and bodies show what each one is for. o takes a player, a dispatcher typed i_2, a command string, extras and a ResultReceiver, and returns false. p returns the PREPARE_FROM_MEDIA_ID and PLAY_FROM_MEDIA_ID action bits. r takes a media id, loads the audio source, builds a concatenated source for the album, and then calls z and f on the player with that source and with an item index and a seek position. The seek position is the EXTRA_SEEK_TO long times 1000. n, s and e do nothing. Nothing about this is wrong functionally. The problem is that the names say nothing, so a reader has to reverse-map every call.

The mapping follows from the signatures and the comments. o is onCommand with Player and ControlDispatcher. p is getSupportedPrepareActions. n is onPrepare. r is onPrepareFromMediaId. s, which takes a Uri, is onPrepareFromUri. e, which takes a query, is onPrepareFromSearch. The interface is MediaSessionConnector.PlaybackPreparer. On the player, z takes a media source, so it is prepare, and f takes an index and a position, so it is seekTo. I keep the factory fully qualified as upstream.DataSource.Factory so the type is obvious at the constructor. I rename rather than wrap or add adapters, because wrapping would keep the unclear names underneath and add a layer that does nothing. The compiler checks most of this work: if I map a callback to an interface method with a different signature, the override no longer compiles, though onPrepareFromMediaId and onPrepareFromSearch share the same (String, Boolean, Bundle?) signature, so swapping those two would still compile.

This cannot be done in this file alone. toConcatenatedSource has to return ConcatenatingMediaSource instead of i_2, or the prepare call will not type-check. Its HLS builder calls also need their real names. The DI pieces that pass the data-source factory also need the DataSource.Factory type: the service injector, the downloads repository factory and the download manager factory. Other files that still use the old names probably need a look as well.

Behaviour must stay identical. That means the same advertised actions, onCommand still returning false, and the no-op overrides still doing nothing. It also means the same load-callback flow and the same times-1000 seek arithmetic, where missing extras give 0. A test should check that getSupportedPrepareActions returns exactly the two media-id bits. It should also check that onPrepareFromMediaId prepares the player with the album source and seeks to the requested track's index, both with an EXTRA_SEEK_TO value and with null extras.